The class SimulationControllerUtils is full of throwaway locals that only exist to be returned on the next line. Examples are str1/str2/str3 in the mimetype lookup and bool1/bool2/bool3 in the vault upload and check-in paths. There is also a defVal copy of the file size that is only passed on as a default. These make the error paths harder to read and review. The behaviour is fine, so the class should read plainly with exactly the same results. That means the same returned mimetypes, the same false returns and the same trace output.

Today the mimetype helper falls back to "application/octet-stream" in three places. That happens when the file name has no usable extension (iIndex <= 0 or iIndex + 1 >= iFileName.length()), when mimetypeObj is null, and when the reflected getType call yields null. Each time it assigns mimetype, copies it into a fresh String local and returns that copy. The upload and check-in methods do the same with booleans. They copy false into bool1, bool2 or bool3 after a null vault stream, a null vaultDocUUID or a caught exception, then return the copy. The block-size lookup copies thefileSize into defVal before handing it to PropertyManager.getIntegerValue.

None of these locals carry meaning, so I return mimetype and false directly and pass thefileSize inline. I keep the `mimetype = "application/octet-stream"` assignments rather than returning the literal. The variable is probably read later in the method, for example after the catch, and keeping the assignment avoids any doubt that the state it leaves behind is the same. For the same reason I leave the try/finally structures alone. The finally blocks still print "CheckInDocument1 OK" and "CheckInDocument2 OK" after the early returns, exactly as before. Returning a constant from inside try does not change the order in which finally runs.

The companion cleanups follow the same idea. Bare System.currentTimeMillis() statements whose result was discarded go away in the uploader and import controller, and a StringBuffer used only to stringify a long becomes String.valueOf. Those are independent and need no coordination beyond being reviewed together.

Since this is meant to change nothing in behaviour, a test should pin that down. Unknown and extensionless file names, and names ending in a dot, should still map to "application/octet-stream". A failed vault stream or a null vaultDocUUID should still make the upload and check-in methods return false, with the same error trace. The chunk size should still default to the file length when VaultClient_BlockSize is not configured.